The patients list adapter does not build right now. Its helper that builds a patient's age-and-diseases line refers to the Patient entity without resolving it, and it relies on a blank-string check that does not resolve either. The new patients view model creates this adapter and hands it the patient list, so the list screen cannot work until this compiles. The adapter should build, and it should keep its present behaviour: a patient whose diseases text is blank gets the age-only line, and any other patient gets the other branch.

Right now the helper getPatientAgeDiseasesString takes a Patient and a Context. When the diseases text is blank, it formats a string resource with the patient's age in years and returns it. Otherwise it goes to the else branch. The file refers to Patient, but nothing brings in com.torlarel.home.data.entities.Patient. The blank test goes through StringUtilsKt.isBlank. Where that is meant to come from is unclear, and it probably resolves to nothing in the project. Those two references are what stop the adapter from compiling, and the new PatientsVm depends on the adapter building.

The simplest fix is to import the entity and to point the blank test at the Kotlin standard library's StringsKt.isBlank. That is the same check Kotlin code reaches through CharSequence.isBlank. I could write a small StringUtils helper of my own, but that adds a file just to repeat something the runtime already ships. I could use Android's TextUtils.isEmpty, but that changes the meaning. A diseases field holding only spaces would then count as real content, and the patient would get the diseases branch instead of the age-only line. StringsKt.isBlank treats empty and whitespace-only text the same way, and that is what the condition is after.

There is one edge case. In Kotlin's stdlib, isBlank expects a non-null argument, so a null from getDiseases would fail at the call instead of being treated as blank. The new PatientsVm maps server responses with diseases ?: "", so patients stored through refresh have a non-null string. Other paths that build a Patient probably deserve a look to confirm they do the same. The string resource id and the age formatting stay as they are. Only the blank check and the missing import change.

Beyond this file, I still need to check that the package and name PatientsVm imports, unnamed.PatientsAdapter with its nested PatientsClickListener, match where this adapter actually lives. I also need to check that the PatientsClickListener lambda in the view model fits the listener's single method.

A test should call getPatientAgeDiseasesString in three cases. A patient with empty diseases should get the age-only string. A patient with whitespace-only diseases should get the same age-only string. A patient with real disease text should take the else branch. That pins the whitespace behaviour that made me pick isBlank over an emptiness check.